Three things the app relies on never happen at startup. The message and call code expect the SIP client to be ready from launch, but nothing starts it. Screen on/off and storage mount/eject events never reach the app's receiver, so the app is never told when the screen goes off. Signing out in the settings sends its error broadcast, but nothing acts on it: the user stays on the signed-out screens and the stored login survives, so the next start signs them straight back in. After sign-out, the login intro should open and the next start should stay signed out.

Today the application's onCreate registers the ARouter route table and initialises ARouter, and that is where startup ends. The comment after it says the greenDAO session is opened later by the data layer. Nothing initialises SIP, even though Constants.m_pjSipHelper is used by the message and call code from the start. Nothing registers a receiver at run time either. Screen-on and screen-off broadcasts can only be delivered to a receiver registered in code, so AppReceiver never sees them and never posts EVENT_CODE_0018. The sign-out path, CommonUtils.logoutCleanup, broadcasts BroadcastActions.ACTION_ERROR, and no receiver listens for it.

The fix belongs in onCreate, right after ARouter.init. That is the earliest point where the module service can be looked up. I fetch IObdarioModuleSeivice at "/app/ObdarioModuleServiceImple" and call initSip(true) there, instead of leaving it to whichever activity touches SIP first, because the code assumes the helper already exists. For AppReceiver I use two filters. One covers screen on and off. The other covers the media actions and needs the "file" data scheme, since media broadcasts carry a file URI and won't match without it. Putting both in one filter would add the scheme to the screen actions as well, and they carry no data, so they would stop matching.

For sign-out I add a LogoutReceiver that listens for ACTION_ERROR. It clears the "token" and "userid" entries through SharePreferenceHelp and starts LoginNewActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because it starts from a receiver context. CLEAR_TASK drops the signed-out user's screens. These registrations last as long as the process and are never unregistered, which is acceptable at application scope. The ARouter lookup casts the result of navigation() directly. I should probably check that the route is registered in every build and in the Robolectric setup, because if it isn't, the call fails at startup.

Tests should cover two behaviours. The first sends ACTION_SCREEN_OFF to the application, idles the main looper, and asserts that an EventBus subscriber received EVENT_CODE_0018. The second signs in against the test server, opens MoreSettingActivity, clicks rl_login_out, and confirms "退出" in the dialog. It then asserts that one of the next started screens is LoginNewActivity, and that launching again goes to LoginNewActivity rather than MainTabActivity.